LicenseActivity and the other screens still depend on the project's own app.base.BaseActivity and on the old app.analytics and app.device packages, which the project is moving away from. LicenseActivity should build against the relocated analytics and device-check classes and the standard AndroidX activity base. Screen tracking must keep working as before.

LicenseActivity now extends app.base.BaseActivity. It imports Analytics from app.analytics and DeviceChecker from app.device, and it ends onCreate by calling Analytics.logScreen with the base context and the class's simple name. The wider refactor moves those classes to top-level analytics and device packages. The screen-logging call is renamed trackScreen. Activities that extended the custom base now extend androidx AppCompatActivity directly, and DescriptionActivity, AccountDetailActivity and AccountLoginActivity follow the same pattern. So LicenseActivity needs new imports, a new superclass and the renamed call.

I switch to AppCompatActivity rather than point at another project base class. The other BaseActivity in compat is also dropped in MainActivity, and BaseToolbarActivity is not what this screen uses. One thing still needs a look: whether app.base.BaseActivity did setup that LicenseActivity relied on, such as theming or lifecycle hooks. The DeviceChecker usage in the body probably stays the same apart from its package. A test should confirm that the screen opens and reports its simple class name through trackScreen.